In the personal-letter chat screen, the initial load still goes through an older coroutine wrapper and a generic error-dialog callback. It does not use the activity's own handling of the shop-init result. A failed shop load should surface as a message, and a good result should carry on to loading the shop card. This should also match the refresh path.

Right now ChatLoadLambda takes the chat activity from its listener and passes a ChatLoadCoroutine instance into launch as the block. That block reports KvReport10035(0, 6337, 0), calls viewModel.loadShopList(), and hands the result to showErrorDialogIfNeeded with a ChatResultCallback. So the result never reaches the activity's shop-init logic. ShopInitHandler, which launches the shop-card coroutine, is not used from here. I want the activity's static handleInitShopResult to own that decision, with ShopInitHandler as the follow-up. The work should run inside a normal launch lambda that wraps PersonalLetterChatLoadCoroutine. Passing a constructed object as the block is an odd form, and the handler uses that form too.

ChatRefreshLambda uses the same coroutine wrapper, so it has to switch at the same time and run the initializer as its step. The report must still go out before the shop load on every call. A test should pin that order. It should also check that ShopInitHandler runs for a good result and that only an error result produces a message. The exact rule inside handleInitShopResult still needs a look.